The TV login screen cannot get its own login view model from the shared component, because the component only hands out the mobile login view model. TV needs its own one, with link and e-mail login, while mobile keeps working unchanged.

Today `loginViewModel()` in `BroomComponent` is typed to `login.LoginViewModel`, the mobile class, and by default it calls `notInGraph("loginViewModel")`. The TV `LoginFragment` asks `broomViewModel<LoginViewModel>` for the TV class and calls `logIn(username = ..., password = ...)`. No TV graph can return its own class from this accessor, so the types do not line up. I could add a second, TV-only accessor. But each program's graph already overrides this single entry, and a parallel accessor would leave one of the two permanently `notInGraph` in each program. Instead I widen the return type to `ViewModel`, drop the mobile import, and document which class each program returns.

The cost is that the check moves to runtime. Each screen casts the result, so the TV fragment becomes `it.loginViewModel() as LoginViewModel`. A graph that returns the wrong class would then fail with a ClassCastException when the fragment's view model is first created. The mobile screens that call this accessor probably need the same cast; I still need to look. `ViewModel` must be imported in the component file. A test should check that the TV graph returns the TV class and the mobile graph returns `login.LoginViewModel`.